The resource diagram list panel builds its diagram components from the background loading thread instead of the Swing event thread. This can cause rendering glitches or threading errors. The loaded diagrams should be built on the event thread, while failures are still reported and the panel is still unlocked.

Right now the SwingWorker's doInBackground finishes by calling EFCResourceDiagramListPanel.this.init() and returns its result. That means init, which probably creates and adds the diagram components, runs on the worker thread. Swing components belong to the event thread, so this is the bug. The fix is to let doInBackground do only the loading and return true. done() then calls init() right after get(). done() already runs on the event thread, and get() has already rethrown any background failure by that point.

Calling init inside the existing try in done() means an exception from init is also caught and reported by EFCDesktop.reportError. The existing comment says the panel is unlocked whether or not there is a failure. The result from init is no longer used for anything. I should check that no caller relied on get() returning false when init failed. EFCMainPanel gets the same kind of fix: its workflow panel is added through EFCThreadUtil.doLater. A test should check that init runs on the event thread and that an init failure is still reported.